The fingerprint prompt's icon controller is written against opaquely named types and helpers (qd, qd.a, vd, tb.w). It is unclear what they stand for, and readers cannot tell that this class is a fingerprint authentication callback that holds a cancellation signal and resolves colors from resources. The code should depend on the standard AndroidX fingerprint, cancellation and resource-color APIs under their real names, with no change in behaviour. The icon, hint text, colors and timed resets must look and act exactly as they do now. This matters because the code needs to stay readable and maintainable, and the same clean-up is under way elsewhere in the codebase.

Today FingerprintIconController takes its manager as a `qd` and extends `qd.a()`. It keeps a nullable `vd` in `cancelPending` and calls `tb.w(resources, colorRes, null)` wherever it sets a text color. The behaviour is clear enough. The hint reset task restores `ic_fp_40px`, the `_42000000` color and the `fingerprint_hint` string. The error branches show `ic_fingerprint_error` with `_F4511E` and cancel pending tasks. The `else` branch then schedules the hint reset after `ERROR_TIMEOUT_MILLIS`. Timed view work goes through a main-looper Handler. The names behind it are the problem: they are unclear, and nothing tells a reader that this is a fingerprint callback.

I plan to swap each placeholder for its AndroidX name. The manager becomes FingerprintManagerCompat, the superclass FingerprintManagerCompat.AuthenticationCallback, `cancelPending` a CancellationSignal from androidx.core.os, and the color calls ResourcesCompat.getColor. The argument order (resources, id, theme) stays the same, and the theme stays null. I could put a local wrapper or typealias over the old names, but that only hides the unclear names behind another layer. Other files are being moved the same way: tag watchers to ResourcesCompat, renderers to Observer and Glide, relays to BehaviorRelay. Using the library types directly keeps all of them consistent. The error-code branch for 7, 9 and 10, the handler posting and the cancel-before-post ordering do not change.

The overridden callback methods further down the class must match the AuthenticationCallback signatures. I still need to check their names and parameter types, because if they were written against the short names they probably need renaming. Whoever builds this controller must now pass a FingerprintManagerCompat, and whoever cancels must pass the androidx.core.os CancellationSignal, not the framework one. Tests should pin down that an error sets the error icon, message and `_F4511E` color. An error other than 7, 9 or 10 should reset the hint and `_42000000` color after the timeout. A later error should cancel any hint reset or callback already queued.